The edit popup for a group notice's translations reads each translation row through accessors with unclear, single-letter names. These do not match the row data that the notice translation screen now uses. Tapping a translation should open the popup with the language name as its title. A successful translation should be pre-filled and its length limit set from it, while a failed one opens empty for hand-writing.

Today `GroupNoticeTranslateEditPop` gets everything from the row through `modifyVo.b()`, `c()` and `d()`. The names say nothing about what they return. The comment and the logic show that `d()` is the status, `c()` the translated text and `b()` the name. When the status is 0, `maxLength` takes the length of the existing text and the text is put into the edit field. Otherwise `maxLength` stays 0, and the comment says the shown limit never drops below 1000. The row type is now `TranslateModifyRvNoticeAdapter.ModifyVO`, which exposes `getName()`, `getContent()` and `getStatus()`. Status 0 means translated and anything else means the text still has to be written. So the popup has to read through those getters. I keep its behaviour exactly as it is rather than reshaping the popup; only the reads change.

One edge case needs care. `status` defaults to 0 and `content` defaults to null, so a row that never had its status set would fail on `getContent().length()`. The activity sets status 1 on each new row before it requests the translation, which probably covers this, but callers that flip the status to 0 should set the content too. The save path back through `applyModify` relies on `ModifyVO.equals` matching on id, so handing the same object back keeps its place in the list. A test should open the popup from a translated row and check the title, the pre-filled text and the limit. It should also open it from a failed row and check that the field is empty.